The shake detector's callback is typed with unclear names (yd.a_2 parameterised by od.q_2) and is fired through a method called s(). I want it typed as a standard Kotlin no-argument function returning Unit, so callers can pass ordinary lambdas and the code reads plainly.

Right now ShakeDetector keeps onShake as a yd.a_2<od.q_2> and calls onShake.s() whenever filteredDelta is above SHAKE_THRESHOLD. That type is opaque. MotionSensors takes the same type in its constructor and stores it, and the small action classes across the app extend zd.k_2 and implement yd.a_2. The callback is just a no-argument function with no result, so I am typing the field as kotlin.jvm.functions.Function0<kotlin.Unit> and calling invoke(). I prefer this to wrapping the old type in an adapter, which would leave the unclear name in place.

This has to move together. MotionSensors' field and constructor, ShakeCallback, and every action class need to switch to Lambda and Function0, override invoke(), and return kotlin.Unit.INSTANCE. ShakeCallback's forwarding call still needs a look, since anything still calling s() on the field will not compile. Behaviour should not change: onShake still fires on every event while the smoothed delta stays above the threshold. A test should feed readings that push filteredDelta past the threshold and check that the callback runs, and check that it does not run at rest.